The strategy placeholder dialog cannot get its dependencies injected. Its injection case and the constructor for its tag are still commented out, with a note saying they are held back until those screens are in the build. The screen is now part of the build, so the dialog needs to be injected the same way as its neighbours. Otherwise it runs without its view model factory.

Right now the injector has no case 24. The comment says it is held back until the screens exist. That block was also never brought into line with the others. It assigns `t1.viewModelFactory` from `buildViewModelFactory()` and sets a `viewModelFactoryMap` through a cast to `androidx.lifecycle.p1_2`, an unclear type. The constructor taking `StrategyPlaceholderTag`, which maps to 24, is commented out too. So nothing can build an injector for `StrategyPlaceholderDialog`. Simply uncommenting the block would bring back that stale field layout. Instead I'll follow the neighbouring cases, such as case 27 and the one just before it. They assign `t1.androidInjector` from `singletonComponent.buildViewModelFactory()` and `t1.viewModelFactory` from `viewModelFactoryMapProvider.get()`, cast to `ViewModelProvider.Factory`.

Other files need a look. `StrategyPlaceholderDialog` probably has to expose `androidInjector` and `viewModelFactory` fields that match these types. `StrategyPlaceholderTag` has to exist. Whatever dispatches to the tag constructors should route the dialog here. The dialog's code also has to compile into the build. A test should open the dialog and check that both fields are non-null after injection. It should also check that index 24 selects this case and not the default branch.